The paper-unlock code in the paper list adapter has naming and type clutter that makes it harder to read than it should be. The unlock routine and the matching API method are spelled "Pager" rather than "Paper". The unlock response is cast to the user bean even though it is already typed that way, and the app name gets a needless conversion when the share title is built. I want this tidied so the names say what they mean and the redundant casts go away. Behaviour must stay exactly the same, including the server endpoint path the request is sent to.

Today, tapping a locked paper shows a confirmation dialog. Its positive button calls `unlockPager(item)`. That routine runs on the main dispatcher, shows the loading dialog, and posts `paperId` with the access token to `ApiFactory.examApiService.unlockPager`. The URL is built from the `unlock.base.url` property plus `meb/unlockPager`. If the result's `code` is 0, it sets `item.locked = 0`, redraws that row, copies `lockNum` from the response into the cached user, and shows "解锁成功". Any other code shows the server's `msg`, and an exception also hides the dialog.

The problems are all about readability. "Pager" is a misspelling of "Paper" in both the adapter method and the `ExamApiService` method, which makes them easy to confuse with paging. The local is called `entity`, even though it holds a wrapped API result rather than a domain entity. `(entity.data as UserBean)` is a redundant cast, because the service already declares `HttpBaseResult<UserBean>`. The only effect of the cast is to suggest to readers that the type is uncertain. In `share()`, `AppUtils.getAppName().toString()` is probably a no-op, since the name is most likely already a String.

I'm renaming the adapter method and the interface method to `unlockPaper` and the local to `result`. I'm dropping the cast in favour of `result.data.lockNum` and dropping the `toString()` call. The string `meb/unlockPager` is a server route, not a Kotlin identifier, so it stays exactly as it is. Renaming it would break the request. I could add a wrapper or a typealias to keep the old name around, but there's no reason to keep a misspelling alive. The interface method should probably only be called from here, but I'll search the project for other callers of `unlockPager` on the service and update any I find.

On edge cases: if the server returns no `data`, the old cast would throw, and so will the direct property access. Either way the exception lands in the existing catch, which hides the dialog, so the failure path doesn't change. The `Gson` log line just switches to the renamed variable. The `VideoPlayFragment` list parsing gets a similar tidy-up. The parsed list is returned straight from `fromJson` instead of going through temporary variables, and a parse failure still yields an empty list.

A test should pin the unchanged behaviour. The request must still go to the same URL ending in `meb/unlockPager`, carry the `access_token` header, and send a `paperId` body. A code-0 response must flip `locked` to 0, update the user's `lockNum` from the response, and notify that row. A non-zero code must surface `msg`, and a thrown exception must still dismiss the loading dialog.